The hardware-version filter test on the SPC device list is fragile. It builds its H1.0 device by copying whatever seed record sits at index 1, and it counts on a seeded device (内径百分表乙) having no hardware version. It also drives the filter through the picker UI. If the seed data or the picker changes, the test breaks without any real regression. The test should own its data: one device saved with H1.0 and one saved without a version. It should check that filtering by H1.0 keeps the first device and leaves out the second.

Today the test reads the backend records, takes the object at index 1, strips its id and renames it to 千分尺寅/SPC0105 with an H1.0 hardware version. It then assumes 内径百分表乙(SPC0102) is the device without a version. Both assumptions depend on seed ordering and on fields I don't control. Whatever else that copied record carries, such as type, department or tab-relevant flags, leaks into the new device. To set the filter, the test also clicks the "硬件版本" label inside the search dialog and picks "H1.0" from a popup. That adds a second dialog and more timing, and neither is what the test is about.

I'll write the H1.0 device as explicit JSON. It gets name, num, code, departmentId, dict-resolved deviceType and unit, inspectionUserId, companyId and the hardwareVersion dict value, so nothing is inherited. For the counterpart I'll add 螺纹环规丁/SPC0104 through the existing device helper. With the false flag it probably lands on the same tab, and I need to check it saves no hardware version. For the filter itself I'll set the result on the DialogBean in a.dialogList whose submit name is "hardwareVersion". The value is the H1.0 dict id. Then I press btn_search inside reloads so the list request is observed. This skips the picker but still tests that the submitted filter narrows the list.

The test should first wait for 螺纹环规丁(SPC0104) on tab 1 before filtering, so its later disappearance means something. After the search it should wait until that device is gone and then see 千分尺寅(SPC0105). If no bean named "hardwareVersion" exists, the loop silently sets nothing and the first wait would fail. That failure is acceptable, though not the clearest message.